The app-center screen's result handler checks the screening page's result against a bare 99, and a comment has to explain that this equals the screening page's result code. If the two values drift apart, filters from the screening page are silently ignored. The check should follow the screening page's own result code so they cannot diverge.

In onActivityResult, when the request is REQUEST_CODE and the result code is 99, the handler reads the ScreenBean from the returned intent under AppCenterScreeningActivity.SBEAN and filters by its id. Any other result for this request, including a cancel, reloads the type list and restores typeName as the title, because the else binds to the inner if. The 99 only works because it happens to equal AppCenterScreeningActivity.RESULT_CODE, and a comment is all that ties the two together. I will compare against AppCenterScreeningActivity.RESULT_CODE directly and keep the inner-if/else structure exactly as it is, so the branching does not change.

Once the code uses the constant, the comment about 99 can go. I will reword the remaining comments to name RESULT_CODE and keep the note that data is present in that branch. The same cleanup applies to other screens that compare against literal request codes. A test should check that RESULT_CODE with a bean still applies the filter, and that a cancel still reloads the type list.